In WisdomHomeModel2, the private steps of the startup loading chain are named initData2 and initData3. The names say nothing about what each step fetches, so anyone tracing why card info or the books list did or did not load has to open each method to find out. Rename them so each name states what the step loads, with no change in behaviour.

After the subsidiary list loads successfully, the model posts "getExistSubsidiaryListSuccess" and calls initData2. That method sends ReqGetDeptAccountBookCardInfo. On success it posts "getDeptAccountBookCardInfoSuccess" and calls initData3. initData3 sends ReqQueryDeptBooks and reuses the same result key as queryDeptBooks. The numbered names only give the order. They hide the fact that one step loads card info and the next loads the books, and that books load only if card info succeeds. I will name them after the request each one sends: initDeptAccountBookCardInfo and initDeptBooks. I keep the init prefix so they stay apart from the public request methods, which show a dialog on failure.

Both methods are private, and the calls sit in the subsidiary-list callback and the card-info callback. Renaming them in this class should be enough, but a quick search for any other caller is worth doing. The existing comments already describe the behaviour and stay as they are. Nothing about behaviour changes. The request order, the LiveData keys and the silent handling of failures all stay the same, so there is no new behaviour for a test to pin down.